SectionContent and similar composable restart bodies return an opaque singleton, ha.y_2.a, as their unit result. This is hard to read and ties the code to an unclear alias. These bodies should return the standard Kotlin Unit value directly, so the intent is obvious and consistent.

SectionContent's restart body replays ClickableAnnotatedText with the captured arguments. It forces bit 0 of the changed mask via `offset | 0x1` and then returns `y_2.a`, imported from `ha`. That value is probably just an alias for the Kotlin unit singleton. The name says nothing about that, so a reader has to chase it down. The same pattern runs through many sibling bodies: IconWithLabel, AccountScaffold, the AccountRoute* destinations, and ScreenActionHandler, which stores it in a local. I want all of them to return `Unit.INSTANCE` from `kotlin.Unit`. I still need to confirm that `ha.y_2` is really `Unit` and not a separate object some caller compares by identity.

Here I only swap the import and the return expression. The ClickableAnnotatedText call, the forced-recomposition bit and the constructor stay untouched. Once nothing references `ha.y_2`, I drop its import. Other files get the same edit, and any remaining `ha.y_2` uses should be searched out. A test should check that invoking the body still calls ClickableAnnotatedText once and returns `Unit.INSTANCE`.